The popup targeting in the popup ad receiver is too loose in one place and too strict in another. When a policy lists several versions, such as "2.1,2.2", only the first one is honoured, so users on 2.2 never see the popup. The uid list is checked as a raw substring, so user 12 matches a list containing "123". Both fields should be treated as comma-separated lists and match whole entries only.

Right now the receiver splits the versions string on commas but compares only `versions[0]` against `versionName`. Every later entry is dropped, which contradicts how policy authors write the field. The uids check works differently: it calls `contains` on the whole uids string with the login id as decimal text. That is a substring test, so short ids match inside longer ones. I'll make both checks membership tests on the split arrays via `Arrays.asList(...).contains`. This keeps the existing early-return structure and the empty-string guards. I'll also update the comments so they describe the new matching. Looping by hand would work too, but the list form reads more clearly and matches the version branch.

Some edge cases stay as they are. An empty versionName still skips everything, and empty uids still lets every user through. Entries are not trimmed, so "2.1, 2.2" would fail for 2.2. That is probably worth noting to policy authors. Tests should cover the second version entry matching, a non-listed version returning, uid "12" not matching "123,45", and exact uid matches firing `showPopup`.